The app still requests its endpoints over plain http. This covers the discover-by-industry and discover-by-job pages, the letter box, search, company pages, the cover and static-file hosts, and the WebView cookie address. All of these should go over https. The switch needs to be consistent, so that pages still load, cookies still attach to the right address, and the empty-page chooser still opens. The job tests need to follow the new addresses so they keep passing.

In this test the discover page's endpoints are pinned as http strings. PAGE holds the industry endpoint. The profession test waits for the jobRecommend page and fetches it at its http address. The deep-link test also waits on that page before it calls shouldOverrideUrlLoading with the first_id/last_id scheme. These literals have to agree exactly with the app. DiscoverActivity builds IndustryRecommendFragment with a full URL string, and the fragment compares that string with equals() to decide which chooser to open when the page loads empty (RecommendCompanyZero or RecommendJobs) and which of ConcernIndustryEvent or ConcernProfessionEvent triggers onRefresh.

Because of that equality check, every copy of the endpoint has to move to https together. If only the activity changes, the empty page stops opening the chooser and the follow events never refresh anything. I'm changing the literals in place rather than pulling them into shared constants, to keep this step to the scheme only. Util's COOKIE_URL changes with them, since the cookie must sit on the same address the WebView now loads. The other hosts change as well, and the test that strips the publish image prefix has to strip the https form. Some addresses still use http, such as the topic list fetch in TopicPublishJobTest, so I'll grep for any other leftovers. The tests should pin three things: the chooser opens on an empty page, the chosen follow reaches the https jobRecommend feed, and the deep link is still handled on that page.